The lifecycle hook names in our base activity, fragment and dialog classes are being brought onto one agreed naming scheme. The discount dialog still overrides the old dialog hook names, so it no longer matches its base class. It must build and keep showing the saved discount exactly as before.

Today the discount dialog has four hooks. `getLayoutResId` returns `R.layout.dialog_discount`. `onRestoreState` reads "discount" from `savedInstanceState` when that bundle is non-null. `onInitData` formats `discount * 10` to one decimal, so 0.85 shows as 8.5 and 1.0 shows as "10". `onPrepareView(Bundle)` is empty.

`BaseDialogFragment` is renaming these template methods. The overrides must follow, or `@Override` fails to compile and the base class never calls them. I'm renaming the overrides rather than keeping the old names as delegating defaults in the base class, because aliases would leave two vocabularies in use. The signatures also change. The saved-state bundle now goes to the data hook, and the view hook takes no arguments. Neither body here uses the bundle, so the only fix is the signatures.

One thing to check is that the base class still calls the argument-reading hook before the data hook. If it doesn't, `discount` would be formatted before it is restored. `EraseDialogFragment` and the other dialog subclasses need the same rename. So do the activity and fragment subclasses, whose own base hooks are renamed in the same sweep.

A test should recreate the dialog with a saved discount of 0.85 and check that it shows 8.5. A saved discount of 1.0 should show "10".